The session store keeps the user, the current contract and the contract list in shared preferences as JSON. It talks to its JSON helper through a type called `k`, with calls named `b` and `g` whose meaning is unclear. Nobody can tell from this class what is serialized or how without digging elsewhere. I want the store to use Gson through its ordinary, readable API, and the constructor to take that same Gson type. The stored data format and the behavior of every getter and setter must stay the same, because existing installs already have values saved under these preference keys.

Right now `PrefsSessionStore` holds a `gson` field of type `k` and takes one in its constructor. `getUser` and `getContract` read a string from `cachePrefs` under "pref_user" and "pref_contract" and pass it to `gson.b` with the target class. `setUser` and `setContract` write the result of `gson.g`. The contract list is stored as a string set under "pref_contracts": each element is decoded with `b` on read and encoded with `g` on write. Going by how they are used, `b` is the decode call and `g` is the encode call, but the names themselves don't say so.

The problem is readability and consistency. Related code is moving to real names in the same pass. `PaResCallback` now builds a `Gson` and calls `fromJson`, and `UpdateProfileResponse` now uses `SerializedName`. So the plan here is to make the field and the constructor parameter a `Gson`, with `b` becoming `fromJson` and `g` becoming `toJson`. I considered wrapping serialization in a small helper of our own. That would add an indirection nothing else in the code asks for. The mapping is one-to-one, so renaming the calls in place keeps the behavior as close to identical as I can make it.

Edge cases stay as they are. When a key is missing, the getters fall back to an empty string and pass it straight to decoding. Whatever that yields today, probably null, should still be what `fromJson` yields, and I won't change it here. The contract set still goes into a `HashSet`, so identical serialized contracts still collapse into one, as the existing comment notes. The `deviceId` static and `userTypePrefs` are not touched.

Because the constructor signature changes, whatever constructs `PrefsSessionStore` has to supply a `Gson`. That is probably a DI provider, and it still needs a look. A test should pin down a few things. A `User` and a `Contract` must round-trip through `setUser`/`getUser` and `setContract`/`getContract`. A list of contracts must come back from the set with the same contents. Reading with nothing stored must give the same result as before.